Saving a track ignores the name and date passed to guardarTrack and stores whatever ServicioTrack and MainActivity currently hold in their static fields. The track list is also ordered by the date text, which needs real-time pauses in tests. Saved tracks should keep the values given and list newest first.

At present, guardarTrack in AlmacenTracksSQLite binds ServicioTrack.nombre and MainActivity.fechaTrack into the INSERT. It does not bind its own nombre and fecha parameters. Any caller that passes other values, such as a test saving "Aitana" with "ayer", ends up with the service's name and the activity's date instead. I need to bind the parameters so the store depends only on its arguments. listaTracks orders by "fecha DESC". That sorts the date as text, so two tracks started in the same second tie. A date like "ayer" would also sort in an arbitrary place against real timestamps.

Ordering by "_id DESC" gives insertion order, which is what "newest" should mean here. The test helper then no longer needs to sleep to the next second, and iniciarTrack and grabar can drop their InterruptedException. A test should save a track with an arbitrary date and check that it comes first in listaTracks.